With the "smaller scale" option turned on (config flag 15), a display smaller than 640x480 probably ends up with a UI scale below 1 when the main screen is built. Such displays should keep both the scale and the base scale at 1, so screens still lay out and draw properly.

The MainScreen constructor derives Game.scale and Game.baseScale from the display size. When flag 15 is set, it probably takes one step off that result. On a display below 640x480 the size-based scale is already 1, so stepping down probably gives 0 or less. Everything that multiplies by scale then collapses. I still need to check the exact arithmetic before touching it. I plan to clamp the result to at least 1 after the flag is applied. Ignoring the flag on small displays is the other option, but the clamp keeps the flag working on large displays and only guards the floor. The clamp has to cover baseScale as well as scale, because each one feeds later layout on its own.

The test sets flag 15 and builds a MainScreen on the headless display, which is below 640x480. It then asserts that both scale and baseScale are 1. Game and ConfigStore are singletons shared across tests, so the test restores the flag's old value and sets scale back to 1 in a finally block. That way other graphics tests do not pick up a changed state.